In the unsmeltery's recipe-scanning loop, each of the four recipe branches (ShapedRecipes, ShapelessRecipes, ShapedOreRecipe, ShapelessOreRecipe) first copies irecipe into a throwaway local named shaped or shapeless, then casts that copy to read the ingredients. These copies add noise to an already dense loop and make the code read as if the variables had a purpose. The code should read the ingredients straight from irecipe, with exactly the same matching, division and recursion behaviour as today.

Right now, for every recipe being checked, the loop adds irecipe to recursiveCheckedRecipes. It then tests the recipe against four types in turn. In each matching branch it assigns irecipe to a new IRecipe local, casts that local to the concrete type, and reads field_77574_d, field_77579_b or getInput(). The result goes to countMatchingIngredients, and that count is then integer-divided by result.field_77994_a. The locals are the same static type as irecipe and are never used again, so nothing needs them. The same tidy-up fits the other throwaway temporaries around the project, such as testStack, tile and test.

I'll cast irecipe directly in each branch and drop the copies. A shared helper that returns the ingredient list would also be possible. I'm not doing that, because the Shaped branches wrap an array with Arrays.asList while the Shapeless ones cast to List, and I'd rather not change that handling as part of a readability pass. The four branches are separate ifs, not else-ifs, and they stay that way. I probably shouldn't change that here either, because an ore recipe could in principle also satisfy another instanceof check.

There are no edge cases that change. The cast is of the same reference, so a failure would look just as it does today. A regression test should check that unsmelting results are unchanged for one recipe of each of the four kinds. That includes a recipe whose output count is larger than the matching ingredient count, where the division gives 0 and the recipe is skipped.